The glitch filter's public API uses misleading names. The two-float setter callers use to pass the render width and height (720×1280, the preview size, the GIF target size) is named as if it took a point. The flag every screen turns on looks like it only enables logging, but it actually decides whether the time uniform moves forward each frame. Callers should be able to read what they are configuring, so these should become setSize and setAdvanceTime. Every existing caller should move to the new names, and rendering behaviour must stay exactly as it is now.

Right now GlitchFilter exposes setPoint(x, y). It posts a Runnable that writes the two values into pointUniform with glUniform2fv, and that write happens when the queue drains in the next onPreDraw. Every caller passes a width and a height: Camera2FilterActivity and CameraFilterActivity pass 720 and 1280, VideoEffectActivity passes previewWidth and previewHeight, and ManualGifActivity passes targetWidth and targetHeight. The uniform is the render size, so I'm renaming the field to sizeUniform, the method to setSize(width, height), and the Javadoc to match. The lookup in onInit keeps the same lookup key. Only the Java name changes, so the shader binding is untouched.

The logTiming flag is misleading in a more important way. In onFrameUpdate, when the flag is true, it calls updateTime(), which advances elapsedTime. When it is false, the time uniform keeps its last value. The Log.d call inside that branch is incidental. Someone reading "logTiming" could reasonably switch it off to silence logs and end up freezing the animation. I'm renaming it to advanceTime with a matching setAdvanceTime, and updating the comment in onFrameUpdate. The log line stays where it is, because this is a naming change and not a behaviour change. I considered keeping the old setters as deprecated aliases. The callers are few, though, and I can update all of them now, so a clean rename is simpler than carrying two names for one thing.

Since I'm in the file anyway, I'm also tidying a few other things that hurt readability. setCenter's third parameter is called delay, but nothing in the body reads it. The only caller in this file passes -1. "action" describes that argument at least as well as "delay" does, and the body stays exactly the same: it stores centerX and centerY directly. The loop variables it, it2 and it3 in applyConfig become floatParam, choiceParam and arrayParam. The local iPoint becomes centerPoint. In onInit, the temporary location variable inside the uniform-name loop is inlined into the array assignment.

Two casts go away, and each needs a check first. The (ChoiceOption) cast on choiceParam.getOptions().get(selected) is only redundant if getOptions() is declared as a List<ChoiceOption>. It probably is, but I need to confirm the declaration before I remove the cast, or it won't compile. The (float) value cast in the queued glUniform1f call is only redundant if that method's value parameter is already a float. I need to look at its signature too. If it were a double, removing the cast would break the build rather than silently change anything. The index bound on get(selected) is unchanged, and the existing comment about it still applies.

Outside this file, the four activities call setPoint and three of them also call setLogTiming, and all of them need to move to setSize and setAdvanceTime. ManualGifActivity also has a comment that mentions setPoint by name, which should be updated so it doesn't point at a method that no longer exists. I'll search the whole project for any other references to setPoint, setLogTiming, pointUniform and logTiming. Subclasses of GlitchFilter such as DotMatrixRenderer can see protected fields, so one of them might read pointUniform or logTiming directly. Those still need a look.

For tests, behaviour should be identical, so the useful checks lock in the semantics under the new names. setSize should not touch GL right away, and the size uniform should receive width and height only after the next onPreDraw drains the queue. With advanceTime false, onFrameUpdate should leave elapsedTime unchanged. With it true, elapsedTime should advance. setCenter should update centerX and centerY right away whatever its third argument is. applyConfig should still pass the selected choice option's value, not its index, to setInt.